Our screens pass messages, threads, class objects, member lists and reaction lists to other screens as Intent extras, and every call forces the value with an unchecked cast to Serializable. If one of these values is not actually serializable, nothing catches it until the app crashes when the user taps through. The code even carries a comment warning that the cast throws if the item isn't Serializable. I want these handoffs checked by the compiler rather than at runtime, with the noise removed, and with the receiving screens getting exactly the same extras as today.

Throughout GroupMessagingActivity, whenever I open MessageThreadActivity, ReactionDetailActivity, MessageSummaryActivity, SendAnnouncementActivity, ScheduledAnnouncementsActivity or ClassFileAttachmentListingActivity, the extras "messageObject", "threadObject", "classObject", "membersList" and "reactionList" are written with `as Serializable` or `as Serializable?`. The casts exist only to steer `putExtra` to its Serializable overload. The compiler cannot see whether the value really is serializable, so a wrong type only fails at runtime with a ClassCastException. The same pattern appears in MessageThreadActivity, CreateGroupActivity and AdminThreadsActivity, where a comment states outright that the cast throws if the item is not Serializable.

The root cause is weak typing at the source. The adapters' `dataList` is not typed precisely enough, which is why MessagingActivity also casts items to `Message` or `ChatModel` before reading `id` or `text`. The model types also don't present themselves to the compiler as Serializable at these call sites. Once the adapter lists carry their element type, and the message, thread and class types are probably declared Serializable, `putExtra` picks the correct overload on its own.

I could wrap every call in a helper that checks `is Serializable` and logs, but that still defers the failure to runtime. It would also add a second convention for the next person to learn. Removing the casts and letting overload resolution do the work is the smaller change, and it turns a future mistake into a compile error.

Along the way I need to be careful about several things.
- **Nullable values.** `mThread`, `thread`, `classObject`, `thread?.usersList` and `userReactionList` are nullable. They must still resolve to the nullable Serializable overload rather than becoming ambiguous or landing on something like the CharSequence or Parcelable variants.
- **Dual interfaces.** If any model also implements Parcelable, the call would stop compiling or switch overloads. I still need to check that.
- **List types.** `usersList` and `userReactionList` have to be concrete serializable list types such as ArrayList, not a bare List interface.
- **Unresolved case.** `openAttach` passed to SendAnnouncementActivity keeps its `as Serializable?` cast, because its declared type is unclear to me. That means the `java.io.Serializable` import stays in this file. In MessageThreadActivity, CreateGroupActivity and AdminThreadsActivity the import can go.

Receiving screens presumably read these extras with `getSerializableExtra` and cast back. Because the same objects still travel through the Serializable overload, the key names and payloads are unchanged, so those readers should need no edits. I'll still look at each reader to make sure none relies on a Parcelable path. Beyond the model and adapter type declarations, the cleanup spreads to MessageThreadActivity's reaction, edit-message, class-file and summary launches, to CreateGroupActivity's hand-off to CreateThreadActivity, to AdminThreadsActivity's hand-off to MessagingActivity, and to MessagingActivity's reaction, copy and search code, which can drop its element casts.

A test should build each of these Intents from real model instances, including null thread and class values. It should then push them through a Bundle parcel round trip and read them back with the same keys, asserting equality of the restored message, thread, class, member list and reaction list. Compilation itself guards against the old crash: passing a non-serializable type at these call sites should no longer build.